The Indirect Coombs Test screen has a few misleading local names that make it harder to read than it should be. The string that fills the date field when the form loads is called a gestation date, even though it is just the chosen or current date of the test. The two option rows in the test popup are held in variables whose numbers do not match the layout ids they are read from. A one-use boolean also hides which test-list check the branch depends on. The wanted outcome is clearer naming, with behaviour exactly as it is now.

Right now FragmentICT builds a "yyyy-MM-dd" string from year, month+1 and day in two places and writes it into fbsEditDate. One place is inside the first branch and the other is in the else branch, which reads the values from a Calendar. Both places store the string in a local called gestationdate. That name is wrong for this screen, because the value is the test date, or today's date when the form starts fresh. In the popup method, the views found by R.id.lay1 and R.id.lay2 are stored in lay3 and lay4. Anyone matching a click listener to its layout row has to translate the numbers in their head. In the save path, ret holds the result of myDb.CheckRecordExistInTestList and is used once, straight away, in if(!ret).

My plan is to rename the date string to todayDate in both branches, to rename lay3 and lay4 to lay1 and lay2 so each matches its view id, and to put the CheckRecordExistInTestList call directly in the if condition. I am keeping these as local renames rather than pulling the shared date formatting into a helper. The formatting is repeated, but moving it changes the structure of the class, and this is meant to be a naming pass only. The same naming pass is probably being done in the other lab-test fragments, where a Bundle field called intent becomes args, so it makes sense to keep this file on the same footing.

There are a few things to check. Inlining the call must keep the same arguments: the UserId preference with default 0 and the exact "Indirect Coombs Test" string. The comment nearby says that string must match the one used in onSuccess, so I will not touch it. The new lay1 and lay2 locals must not shadow a field with the same name. I will look at that before renaming, and also make sure nothing else in those methods still refers to lay3, lay4 or gestationdate.

No behaviour should change. A quick manual check should confirm three things. The date field still shows a zero-padded date, for example March 5 as "03" and "05". Saving a first ICT record still adds exactly one test-list entry and calls saveTestApi. Both popup rows still respond to taps as they did before.